The inventory list view model is hard to read and keep consistent with the rest of the paged list screens. Its request handle, lazy values and blank-query check go through unclear short names such as c_2, r_2.O and g_2.A0, so nobody can tell at a glance what they are or what they promise. The shared paged-list base and its other subclasses are moving to the standard RxJava and Kotlin library types, and this screen needs to match so that it keeps compiling. It should also keep exactly today's behaviour: lazy flows, query handling and the request lifecycle.

Right now the inventory view model builds its five flows (products, summary, export result, sync state, empty state) through r_2.O, each wrapping an InventoryViewModelInitializer with ids 0 to 4. setQuery defers to super.setQuery and then picks SEARCH_RESULTS_VIEW or NO_PRODUCTS_VIEW depending on whether the stored query is non-null and g_2.A0 fails on it. createRequest returns a c_2. None of these names explains itself, and even the comment on setQuery has to mention g_2.A0 to describe the rule.

The real pressure comes from the base class. PagedListViewModel is switching currentRequest and the createRequest signature to io.reactivex Disposable, its lazy callbacks to kotlin LazyKt.lazy, and its trim and equality helpers to StringsKt and Intrinsics. TordeTorViewModel and AlnoTraViewModel get the same treatment. A subclass that still overrides createRequest with c_2 would no longer override the abstract method, so this file has to move in the same step. I could keep a thin alias to the old names, but that would carry the unclear names forward. Using the library types directly is more honest, and it matches how the base now calls isDisposed and dispose on the request.

So the work here is mostly mechanical. createRequest returns Disposable, the five flows use LazyKt.lazy, and the blank check uses StringsKt.isBlank. The comment should name isBlank. The imports for c_2, g_2, g4.Lazy and r_2 give way to Disposable, StringsKt, kotlin.Lazy and LazyKt. The initializer ids and the order they are assigned in stay as they are. So does the ALPHABETICAL-versus-expiry branch in createRequest. Other PagedListViewModel subclasses I have not touched still need a look, because they will break the same way.

Edge cases for a test: a null query, and a whitespace-only query, must both give NO_PRODUCTS_VIEW. The base trims, and isBlank has to agree with that. Any non-blank text gives SEARCH_RESULTS_VIEW. A test should also check that the flows stay uncreated until first accessed. It should check that a reset disposes the Disposable from the previous createRequest and removes it from disposables.